Searching for a city currently only matches if the user types the accents exactly as stored. Typing "Avila" does not find "Ávila", and typing "Almeria" does not find "Almería", which is frustrating on phone keyboards where accents are awkward to enter. Searches should match city names regardless of diacritics, and existing installs should get this behaviour after updating.

The CIUDADES table holds NOMBRE with COLLATE LOCALIZED plus LAT and LONG. Rows are filled by insertaCiudad from the nombres array, which contains many accented names such as "Alcalá de henares", "Alcázar", "Almería" and "Ávila". A localized collation helps with ordering, but it probably does not make a plain match treat "a" and "á" as equal, so accent-free queries miss these rows. Normalizing the user's input at query time is not enough on its own, since the stored values still carry the accents. Stripping accents inside SQL is awkward in SQLite. So I'll store a second column, NOMBREANSI, holding the name decomposed with Normalizer using NFD and then cleared of combining marks (\p{M}). NOMBRE stays as it is for display.

Existing databases need the new column, so I'll raise dbVersion from 2 to 3. I still need to check onUpgrade: it has to rebuild or repopulate the table, because the rows it already holds won't have NOMBREANSI. The search code elsewhere also has to query NOMBREANSI, normalizing the typed text the same way and probably lowercasing both sides. Letters like ñ decompose into n plus a mark, so those match too. A test should check that "Avila" finds "Ávila", that accented input still matches, and that a database upgraded from version 2 returns results.